The effect flag that drives the explosion flame is called `skidMark`, even though it has nothing to do with skid marks. WeaponManager sets it when a weapon hits, and ExplosionEffect reads it to show and grow the flame. Anyone reading or extending the effects code is misled. The flag should be named for what it really controls. Behaviour should not change.

Right now EffectComponent has a public boolean `skidMark`, and ExplosionEffect uses it as the explosion trigger. `update` shows the car's flame and each flame in `flames` while the matching component's flag is set. `updateFlame` clears the flag and hides the flame once its x scale passes 5.0f, then resets the scale to 1.0f. `stop` clears every flag. WeaponManager sets the flag on the target's EffectComponent when a weapon hits. The name is simply wrong for this use, and the comment in `updateFlame` carries the wrong name too. I'm renaming the field to `exploding` rather than adding a new flag beside the old one. That keeps a single source of truth, and `reset()` still clears it.

This is a rename only, so every read and write has to move together. That covers EffectComponent's declaration and `reset`, the hit in WeaponManager, and the branches in ExplosionEffect. Other files probably touch the field as well, so I'll search the project for `skidMark` before finishing. A test should confirm that a hit still sets the flag and the flame shows, that the flag clears once the scale passes 5, and that `stop` and `reset` leave it false.